In the in-app web page screen, every http or https link currently opens inside the same page, and that page carries the JavaScript bridge to the app. Only the app's own site should open there; links to any other site should open in the phone's browser. Also, pressing back should step back through earlier pages, and close the screen only from the first page.

Right now `shouldOverrideUrlLoading` treats any URL starting with "http://" or "https://" the same way: it calls `view.loadUrl(url)` and returns true. So an outside site ends up in the WebView that has the JS bridge attached. I want to split this. A URL that starts with our own host, taken from `StringUrl.host`, loads in place. Any other http or https URL goes to the system with an `ACTION_VIEW` intent built from `Uri.parse(url)`, and the method still returns true. Other schemes keep returning false, as they do now. I match on the host plus a trailing "/" rather than the bare host, so a different domain that only begins with the same characters does not count as ours.

The back handling has its return values the wrong way round. When `mAgentWeb.back()` succeeds, the method returns false. That probably lets the default back behaviour run and close the activity even though the page just went back. The fix is to return true in both cases: after going back a page, and after `finish()` on the first page. The test should pin down four things. Our own URL is loaded in the WebView. An outside URL fires an `ACTION_VIEW` intent carrying the exact URL and is not loaded. With history present, one back press goes back once and leaves the screen open. A second back press finishes it.